The Mine tab test claims to check that the signed-in user and the last course they watched both appear. Its setup comment says the user owns two courses and watched 行测 last. But the test only grants the two courses and never records any viewing history. So "last watched" cannot really be told apart from "last granted" or from some default pick. The test setup should produce real study history, with 行测 clearly the most recent. That way the Mine tab is checked against the state it is meant to reflect.

Right now the test signs in 13800138000 and grants classrooms "3" and "1" through the server store's `grant`. Then it launches YMainActivity and reads the Mine fragment's views. The comment says 行测 was watched last, but nothing in the setup records a watch. Whatever "last course" the screen shows comes from ownership order, a fallback, or chance, not from study history. The test passes for the wrong reason, or it will fail once the Mine tab reads the study record the way the real app does.

I want the setup to mirror what a real user leaves behind. The store already has `saveStudyRecord(user, lesson, seconds, time)`, so I write one record per classroom. Classroom "3" gets "2024-05-10 21:05" and classroom "1" gets the later "2024-05-12 20:15". The newer timestamp marks "1" as the last watched, which I take to be 行测 here. That still needs a check against the classrooms data. I only keep the user object from `userByPhone` once and reuse the store reference so the calls read cleanly.

`saveStudyRecord` needs a real lesson object. I add a small helper that walks `store.list("classrooms")` by id, then takes the first course, the first chapter, and the first list entry. If the id is missing, it throws an AssertionError naming the classroom, so bad fixture data fails loudly. It will not hand a null to the store. The helper assumes every classroom has at least one course, chapter, and lesson, which should hold for the seeded data. This needs the Store, JsonElement, and JsonObject imports. The existing assertions on name and the last course should then rest on real history ordered by time.